In Place_Search_Doctor, the many OnItemClickListener callbacks for the region, body-part, subject and title lists still carry the placeholder parameter names arg0, arg1 and arg3. Some of them mix placeholders with real names such as view, so the same argument is called different things from one handler to the next. This makes the handlers hard to read and review. I want every onItemClick in this activity to use the descriptive names parent, view, position and id consistently. Behaviour must not change at all: same lookups, same text updates, same list refreshes.

This activity registers a lot of anonymous OnItemClickListener instances on lv1, lv2 and titleLv. Some are set up when the area, body, subject and title pickers are first built, and more are set again later in the file when lv2's listener is swapped out. Every onItemClick overrides the same interface method. The parameters are named inconsistently: the AdapterView is always arg0, the long id is always arg3, and the clicked row view is arg1 in some handlers and view in others. Inside the bodies, the handlers that need the row call findViewById(R.id.tv_right) or findViewById(R.id.titleName) on it. One subject handler calls arg0.getItemAtPosition(position) and casts the result to Subject to get nowSubCode.

Nothing is broken at runtime. The problem is only readability, and it shows when you compare two handlers that do almost the same thing but spell the row view differently. I plan to rename the parameters to parent, view, position and id, which are the names the Android interface documents. Then each handler reads the same way.

A tool-driven "rename everywhere" across the file would be risky, because arg0 or arg1 might also be used in other kinds of callbacks elsewhere in the class. So I'll limit the work to each onItemClick signature and the uses inside that method's body. Java parameter names are local to the method and aren't part of the override contract, so renaming them can't affect dispatch. The only danger is shadowing. If an enclosing scope declared a field or local called parent, view or id, and a handler body relied on the outer one, the rename would silently change which variable is referenced. In the handlers I'm touching, the bodies use only the row view, position, the AdapterView, and fields like areaTv, bodyTv, subTv, focus, code, leftAdapter and cityData. None of those collide. The lv1 handlers start new Thread() bodies that I should still read to confirm they don't refer to an outer view or id.

In each body I have to update every old reference along with its signature. In the handlers that named the row arg1, the findViewById call on it must become view.findViewById. In the subject handler, the getItemAtPosition call must move from arg0 to parent. If I miss one, the code won't compile, so the compiler catches any leftover reference. The position parameter stays final where it already is, because the lv1 handlers capture it in inner classes.

I won't change indentation or anything else in these blocks. That includes the odd leading-space-plus-tab indentation around the later lv2 handlers, so the change stays a pure rename and easy to verify. I also won't convert the anonymous classes to lambdas or extract shared handlers, even though the area, body and subject listeners clearly repeat each other. That is a separate refactor with real behavioural risk around the threads and dialog closing.

No new test is really needed for a parameter rename. A clean compile is the main check. If there is UI test coverage for this screen, it should confirm the following still work the same. Tapping a province updates areaTv from tv_right, including the branch for the four directly governed cities. Tapping a subject still sets nowSubCode from the Subject at that position. Tapping a title still reads titleName from the row.